The store's picture-topic card (TopicViewPage3DCard) should set up its jump to the target page, with that page's name and title, whenever its data is loaded. Today this setup hangs off a build(JSONObject) override that probably no longer runs, so the jump can be lost.

Right now the card overrides build(JSONObject). It calls super.build, then reads jumpPageName and controllerTitle. When jumpPageName is non-empty it creates mAction and puts LOCAL_STORE_IN_TITLE and KEY_JUMP_PAGENAME into its bundle. The base card's data entry point now looks like fillData(Object), which returns a boolean, so this override is probably never reached. I'll move the logic into a fillData override. Keeping build and calling it from fillData would leave two entry points, and it is unclear which one callers use. So the override calls super.fillData first, casts the argument to JSONObject, runs the same jump setup, and returns super's result unchanged. That way a failed fill still reports failure.

One edge case stays as it is. optString gives "" for a missing key, so no action is built without a page name. The cast assumes the base class always hands over a JSONObject, which still needs checking. Other cards that override build probably need the same move. A test should check two things. With jumpPageName present, both bundle keys hold the given values. With it absent, no action is created. In both cases the return value should match the base fill.